Several methods in the template manager store a result in a local variable only to return it on the next line. This is noise that static-analysis tools flag. The methods should return their results directly, behave exactly as before, and read more cleanly.

In KmTemplateManagerImpl, getDetail assigns get(id) to kmTemplate and then returns it. The method that builds a wrapper filtering on status "deploy" and templateType puts this.list(wrapper) into a list before returning it. listAuthTemplate does the same with baseMapper.listAuthTemplate(userInfoDTO, catetoryId). None of these locals is read again or used for logging, so they are redundant assignments. I am cleaning up the same pattern in the sibling template auth and category managers and in the controller, so the cleanup stays consistent across these classes.

Returning each expression directly is the simplest fix. I don't want to change anything else, such as renaming the misspelled catetoryId parameter, because that widens the scope. The wrapper conditions and the mapper arguments stay exactly as they are, so each method's return value is the same. Existing tests on these methods should pass unchanged. That is enough to confirm the cleanup changes no behaviour.